The attachment input modal cannot be inflated through data binding. Its layout, parameter_modal, is not known to the app's data binder mapper, so asking for a binding for it does not give back the modal's binding class. Without that binding, the Input's label, description, allowed upload sources and attached files are never bound, and the camera, files and gallery buttons do nothing. The layout should resolve to InputDescriptionBinding in both directions, by layout resource and by tag name, like every other registered layout.

Today the mapper keeps three parallel structures. layoutIds maps an R.layout resource to an internal int. The getDataBinder switch turns that int into a concrete binding after checking the view's tag, and throws an IllegalArgumentException naming the layout when the tag does not match. layoutIdByName maps a tag string such as "layout/item_attachment_other_0" back to the resource. parameter_modal appears in none of them. A lookup for it probably falls through to the mapper's default, so callers get no InputDescriptionBinding, even though that class is written as the attachment input modal. It is now being moved onto ParameterModalBaseBinding2 and typed against UploadSource2 for setSourceType.

I follow the existing pattern rather than inflating the view and wiring the binding by hand somewhere else. That keeps DataBindingUtil as the single entry point and leaves the tag check in place. I need all three entries, because without the name map any lookup by tag would still fail. I pick 533 as the internal id, next to the other attachment entries. I still need to check that no other layout already uses 533, since a clash would send one of the two layouts to the wrong binding. Only the "_0" tag variant is handled, which matches a single layout configuration. Any other tag should hit the new throw with the parameter_modal message.

A test should inflate parameter_modal and assert that the result is an InputDescriptionBinding. It should check that getLayoutId("layout/parameter_modal_0") returns R.layout.parameter_modal. It should also confirm that a view carrying a wrong tag raises the IllegalArgumentException. A further check worth adding is that setVariable with id 16 accepts an UploadSource2.